The screen tests label their class and method comments with job codes such as "Jobs J1-J5", "J3:" or "I2:". These codes refer to an external job list that a reader of the test sources does not have, so the labels explain nothing on their own. They also go stale when that list is renumbered or dropped. The comments should describe what each test covers in plain words without the codes, across the community, copy-trading, account, login, rewards, invitation, chat and other screen tests. Test behaviour should stay unchanged.

At the moment, CommunityScreensTest has a class comment that begins "Jobs J1-J5 (community content)". Its method comments start with "J1 (rules):", "J3:", "J4:" and "J5:", and an inline comment in calendarFiltersByDayAndCategory reads "J2: an event opens its detail." The rest of each comment already says what the test checks: the calendar filtered by day and category, an event's detail, analyses liked and counted, news opening an article, joining a social group. The codes add nothing a reader can act on. They only mean something next to a job list that lives outside the code.

I will delete the prefixes and keep the descriptive wording. Where a prefix was followed by a lower-case clause, I will capitalise that clause so it reads as a sentence: "The calendar asks for…", "Market analyses listed…", "An event opens its detail." I could instead move the codes into a single mapping comment, or into @Tag-like annotations. That would keep the dependency on an outside document, which is the thing I want to remove.

The same codes appear in the other screen test classes, so I will clean them all together. MogulScreensTest uses I1, I2, I5, I6 and I7. The account, live/demo account, trade-history, launcher, login, rewards, invitation and chat tests use B4-B6, C1-C3, E6-E9, A1-A3/G3, B1-B3, L1/L8/L9/L12, L10-L11 and K3/K4. Some class comments need more than the prefix cut. For example, "Jobs K3 (a conversation) and K4 (forwarding)" becomes "A conversation and forwarding", and "Jobs A1-A3 and G3 from the launcher on" needs a subject, so it becomes "The screens from the launcher on". Other test files probably carry codes as well, and I still need to search the test tree for any remaining job-code patterns.

Only comments and Javadoc change. No test names, assertions, server stubs or timeouts change, so no new test is needed. The existing suites should compile and pass exactly as before. That confirms I have not touched code by mistake while editing around string literals, such as the calendar JSON near the first method comment.